When a user taps one of the images in a feedback post, opening the image viewer goes through `o_2.k`, a call in the `com.facebook.appevents` package that says nothing about what it does. The feedback list should open the feedback image viewer at the tapped picture through code the project owns and can read, with unchanged behaviour for users.

Right now `UserFeedBackItemListener` checks which image view was clicked: `user_feed_img_four`, `user_feed_img_three`, `user_feed_img_two`, and by the else branch the first one. It then calls `o_2.k` with the context, `fragment.toUrlArray(images)`, and an index from 0 to 3. Nothing in `o_2.k` tells a reader what it does. I take it to open the preview screen, but the name and package don't show that, and the feedback module shouldn't rely on an unclear helper in the `com.facebook.appevents` package.

I'll add a small helper, `FeedbackImagePreview.open`, in the same package. It builds an Intent for `PreviewActivity` by class name and passes the url array as "thumb" and the index as "position", then starts it. The four calls switch to it with the same indexes. I still need to confirm that `PreviewActivity` reads exactly those extra keys and that `o_2.k` set nothing else. I also need to check whether anything else still uses `o_2` before dropping its import.

Tapping each of the four images should open the viewer at index 0, 1, 2 or 3, carrying the full url array.